When the appointment wizard runs inside the ticketing view, the Create Proposal button in that view's appointment actions area stays enabled even while the first-page case review is incomplete. Agents can then try to create a proposal before the review is done. The cases-app flow already disables its own button in this situation, and the ticketing view should behave the same way. In addition, the wizard's summary page does not show the test connection and test group details. Agents need to see those on the summary before they confirm.

Today the wizard only signals create-proposal availability through DisableCreateProposalButtonAction. It posts that action only when state.isCasesAppOpened() is true. The condition is firstPageCS plus either an incomplete firstPageCS or CasesUtils.isSelectedRetroactiveCase(). The ticketing view's AppointmentActionsPanel has no connection to the wizard, so its button never reacts. I'll give WizardForm an optional reference to that panel through a public setter. The ticketing side can then inject it when it embeds the form. In the same update path I call appointmentActionsPanel.createProposalButtonDisable with firstPageCS && !firstPageCS.isCompleted().

I'm deliberately leaving the retroactive-case check out of the ticketing condition. That rule probably belongs to the cases app. I chose a direct, null-guarded reference over posting another action because the panel is a concrete component the ticketing view owns. A broadcast action could also be picked up by the cases-app listener. When the form is used outside ticketing, the field stays null and nothing changes. The caller in the ticketing view needs to call the setter; I still need to check where the form is built there. I also need to confirm that createProposalButtonDisable exists on the panel with a boolean parameter.

On the summary page, summaryTestConnection and summaryTestGroup are added after the disclaimer button group and before the separation line. The group gets a fixed height of 90. I need to check that both are constructed before this point in setup. Otherwise addField would get null.

Tests should check three things. With the panel set, the button is disabled when firstPageCS is true and the review is incomplete. It is re-enabled once the review completes or firstPageCS is false. With no panel set, the update runs without error.